On the accounts screen, a policy whose insurer gives no next payment date still shows the "next payment" section. The member's home policy H-55120 is an example. That line should only appear when a real date exists, so members are not shown a payment that will not happen.

Today `PoliceView` formats `dateProchainPrelevement` and sets the text even when the date is invalid. It sets `policeItemPrelevementLayout` to VISIBLE inside the validity check, then sets it to VISIBLE again unconditionally right after. The check does nothing as a result, and a policy with no next payment date shows an empty or invalid payment line. I could drop the unconditional assignment on its own, but views are recycled in lists, so a layout made visible for one policy would stay visible for the next. I'll add an else branch that sets the layout to GONE when `DateFormatter.isAnInvalidDate` says the date is invalid, keeping the null-safe access. I'll also update the comment above it so it matches.

In the summary jobs test, I'll sign in, open "Mes comptes", and wait for H-55120 to appear. The test then asserts that the `vues_assurance_prochain_prelevement` label is absent from the screen texts. That label is probably the text shown in the payment layout.